The factory methods on DependencyFactory have names that don't match what they return. createApiClient hands back the tour repository. createMediaStore gives the use case that streams visited sights, and createLocationProvider builds the location client. Other methods such as createSyncQueue, createRequestQueue and createPageLoader build view-model factories or mappers. Anyone reading a test or service has to look inside the factory to learn what they are getting. Each factory method should be named for what it actually builds, and every caller, tests included, should use those names.

In this test file, four factory calls have misleading names. allowNotificationsAndLoadTours and the repository property of LocationTest call createApiClient, but what they use is a tour repository: they call getToursLiveData on it. The visited-sights assertion calls createMediaStore and invokes the result as a function that yields a flow of sight ids. The location-updates test calls createLocationProvider and then getLocationUpdates on what it gets back. The behaviour is fine. The names simply describe something other than the object returned, so the reader has to guess.

My plan is to rename the factory methods rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusing ones alive. The new names are createTourRepository, createGetVisitedSights and createLocationClient, and the view-model factory builders get names like createSightViewModelFactory and createTourDetailsViewModelFactory. A KDoc on one factory method says it must stay in its declared position, so I rename it in place without moving or reordering anything. The comment that says createApiClient is called twice and both calls return the one TourRepository has to use the new name as well.

Because these are renames, every caller must change together. That includes the shared test helpers, LinksTest, MainScreenTest, SightGeofencingService (which also moves from createMediaSearch to createSetSightVisited), LocationService, and MainActivityBase, plus any others I find with a project-wide search. No behaviour changes, so the existing tests are the check. The location test should still show notification 102 firing and the visited list equal to listOf(102). It should also still show that updates end with no position when the location permission is missing. If the whole build compiles and these tests pass unchanged, no old name has been missed.